CacheLoader's progress code is hard to read. In updateProgress, a boolean named `total` actually means "the total size is zero", which is misleading. The read loop also has a needless cast when it adds the bytes read. This is a readability cleanup only, and progress reporting must behave exactly as it does now.

In updateProgress, `total` is set to `fileTotalSize == 0`. When it is true, percents is forced to 100; otherwise percents is `cached / fileTotalSize * 100` computed in float. A reader would expect `total` to hold a size, not a zero check. I'll rename it so the name states the condition, keeping the ternary, the percentsChanged comparison and the sizeKnown check as they are. I'm not changing the zero-size behaviour. A negative size still goes through the division, and sizeKnown is what marks it unknown.

In the read loop, `cached += (long) readBytes` casts needlessly, because `+=` on a long already widens the int. Dropping the cast gives identical results. Other files in this change do similar cleanups, such as named constants and fewer locals, so this matches them. A test could check that updateProgress still reports 100 for a zero total and the same integer percent for a partial size.